The seckill item holder crashes when binding a bean whose background, text or countdown-text colour field is null. The current check only skips empty strings. A missing colour should fall back to the default colour the same way an empty one does, so the list doesn't crash on incomplete data.

In SeckillHolder2 the colours start from defaults: bgColor, textColor set to Color.WHITE, and dtextColor taken from R.color.weight_color. Each default is overridden only when `!"".equals(...)` holds for getDbcolor, getDcolor or getDtcolor. That check is true for null, so a null value goes straight into Color.parseColor. Parsing null probably throws instead of falling back to the default. The fix is to add a null check before the empty-string check on all three fields, so null and "" both keep the default.

I could pull this into a helper or use TextUtils.isEmpty, but there are only three checks in one place, so an inline guard keeps the edit small and obvious. A malformed non-empty string would still reach parseColor and isn't handled here. A test should bind beans with each colour null, and with each colour empty, and check that the defaults are used and nothing throws. It should also check that a valid hex string is still applied.